The delay adjuster and its sibling UI classes are written against opaque helper types such as c4.a_2, q3.m_2.a and g1.c_2.p. A reader can't tell that these are a no-arg callback, the unit result and a range clamp. The wanted outcome is code that uses the standard Kotlin runtime names for these concepts, so it reads plainly and is easier to maintain. Behaviour must not change.

DelayAdjuster implements c4.a_2 through a method b(). Variant 0 lowers the delay and any other variant raises it. Both branches then store the value from state.h() under "delay", clamped with g1.c_2.p(delay, 0, 1000), call Core.setDelay(state.h()) and return q3.m_2.a. These names say nothing. Judging by how they are used here and in sibling classes, they are probably Function0, RangesKt.coerceIn and Unit.INSTANCE. So I implement Function0 with invoke(), clamp with RangesKt.coerceIn(delay, 0, 1000) and return Unit.INSTANCE. I keep the switch on variant as it is and don't fold the two branches, because this is a renaming pass and not a restructure. Core still gets state.h() and not the clamped value, so everything that reads the state keeps seeing the same number.

The same substitution has to happen in DeviceNameCard, ApplyInputClick and StatusCard. In those, c4.f becomes Function3, c4.c_2 becomes Function1, d4.j_2.e becomes Intrinsics.checkNotNullParameter, d4.j_2.a becomes Intrinsics.areEqual, and the l4.c_2 string helpers become StringsKt.trim and isBlank. Callers that invoked b() directly instead of going through the interface still need a look. A test should pin down that each variant stores the clamped value, that both bounds 0 and 1000 hold, and that invoke returns Unit.